On reports that have an accounting-dimension entry in their filter panel, selecting dimension rows and entering values does not narrow the query. The selected dimensions, with their values, need to reach the report filter so the query groups or filters by them. No value on a row should mean "any". Several report filter forms need this, so it should behave the same way in each.

The filter form already rebuilds the dimension entry from the chosen accounts, one row per dimension type in fieldname. Before the query runs, the plugin base reads the filter's flex filter items to build the flexfields custom parameter. Nothing fills those items from the grid yet, so the selection is lost. I want one static helper beside the existing QFilter helper in GlFormUtil. It takes the model, the EntryGrid and the FilterInfo, walks grid.getSelectRows(), and builds one FilterItemInfo per selected row. The property name is the dimension type's flexfield and the operator is "in". Putting it in a shared util avoids copying the loop into every filter plugin.

The edge cases come from how value is stored. It can be a multi-select base data collection, where I collect each member's fbasedataid_id. It can be plain text, which goes in as a one-element set. It may also be missing from the row type, so I check getProperty("value") before reading it. Empty collections and empty strings become null, meaning no restriction, and the row still counts as a selected dimension. I skip out-of-range indexes and rows with no fieldname. A test should pin down three things: unselected rows are left out, an empty value gives a null set, and multi-select rows produce their ids in insertion order. Each report plugin still needs to call this before querying; that wiring still needs checking.